DicomFrame stores the user's chosen window width and center under "zoom" names. The fields, getter and setter are named as if they held a zoomed image size, and their comments say so. A caller in the window/level code pairs getPresetWidth() with getZoomY() to read one window, and resets call setZoom(...) with window values. That makes the code hard to read and easy to misuse. I want the frame's preset window, and the window now applied, to be named and documented as what they are. Behaviour must not change. A width of zero still means no preset is set.

Right now DicomFrame keeps two pairs of values, tileX/tileY and zoomX/zoomY. The comments call them the width and height of the unzoomed and zoomed image. In practice zoomX/zoomY hold a window width and center. The rendering path checks whether zoomX is nonzero and whether the pair differs from tileX/tileY. If so, it calls lut.applyWindow(zoomX, zoomY). The window/level panels call setZoom with preset width and center, offset by getPixelOffset(), or with the cursor position. The toolbar resets call setZoom with the origin or tile values. Only the width getter has a window-style name so far, getPresetWidth(). So syncToImage pairs getPresetWidth() with getZoomY(), which reads like a mistake even though it is correct.

I'll rename the storage to presetWinWidth/presetWinCenter, getZoomY() to getPresetCenter(), and setZoom(width, height) to setPresetWindow(width, center). I'll also rewrite the comments on the tile pair to say it is the window width and center now applied. I could keep setZoom as a deprecated alias and move callers over slowly. But the old name is the source of the confusion, and the callers I know of are few enough to update together. A lingering alias would only invite new "zoom" call sites. Field names and getters follow the setter, so the whole concept reads one way.

The semantics have to stay bit-for-bit the same. A zero preset width still means "no preset, fall back to tile values". That shows up in the render condition and in both syncToImage-style methods. The pixel offset is still added to the center by the callers, not inside the setter. The (int) truncation of cursor values in the other panel stays where it is. The comments there that mention zoom should now talk about the preset window so they match the code.

Beyond this panel, the callers are the other WindowLevelPanel's cursor and sync code, and the several ViewerToolBar reset and restore paths that use origin or tile values. PresentationStateTest also calls setZoom directly to simulate the user's window, so it moves to setPresetWindow. Other callers probably exist and still need a search before I'm done. For tests, the existing presentation-state round trip should still pass unchanged. A small check should pin that setPresetWindow then getPresetWidth/getPresetCenter round-trips, and that a zero width leaves rendering on the tile window.